When a region memo rounds down to fewer than three block points, the minimap shows nothing for it, so any text the memo carries quietly disappears. The text should still appear on the minimap as a label, the same as it already does for lines.

In the REGION branch, the memo's points are rounded with BlockPoints.round. A PolygonOverlay is built only when at least three blocks come back. In that case the text properties go on the polygon and the overlay is added to the result. With zero, one or two blocks nothing is added at all, and the comment says the text is simply dropped. For a small or thin region, that loses text the user wrote. Nothing about a degenerate shape requires it.

The fix is an else branch: when there is no polygon but hasText is true, add a labelOverlay built from the memo, dim and order. A line already falls back this way, so this matches existing behaviour and needs no new mechanism. A region with no text stays empty, as it does now. Tests should check that a region rounding to two points, and to a single point, with text produces exactly one label overlay. The same regions without text should produce nothing, and a region with three or more points should still produce only the polygon.